Tapping a push notification doesn't lead where it should. A link push only opens after the splash timer has already started the main screen, so the user lands in the app and the link appears on top. A mode 3 message can't be tapped at all, and a tapped news item doesn't reliably reach the main screen. A link should open instead of the app, and a message or news item should open in the main screen.

Right now SplashActivity handles the tapped notification's extras only in onDestroy, by calling Noti(). That runs after the delayed runnables have already picked MainActivity or the other screen from redInt("uiview") and finished the splash. So every tap goes through the normal main screen first, and the notification's target comes second. I will call Noti() in onCreate, before the timer thread starts, so the extras are read first.

Both delayed runnables then check moveOn and return early when it is false. Noti probably clears it when it has already sent the user elsewhere, such as a link; I should confirm that. If AdvID is above zero, or equals -23 (the mode 3 message), they start IntentLauncher so MainActivity gets the notification extras. Otherwise the uiview choice applies as before. There are two copies of the runnable and both need the same guard, because the timer still fires after the splash finishes. onDestroy stops calling Noti().

This alone does not help mode 3, because the service posts no tappable notification for it today. MyFirebaseMessagingService has to post one whose content intent opens SplashActivity with the title and message as extras. MainActivity has to act on the NotifAdvID extra.

Tests should pin down three things. A tapped link starts ACTION_VIEW right away, the splash is finishing, and nothing else starts after idling the looper for ten seconds. The mode 3 content intent targets SplashActivity and carries mode and message. A tapped message or news item reaches MainActivity.